The preloaded MRAID web view only works with one concrete listener. The listener interface it declares is empty, so on a page-ready timeout or a failed preload the view casts its listener to `MraidPreloadController`. Any other listener, such as a test fake or another controller, crashes with a cast failure. Separately, when pageReady arrives without an attached JS interface, the page-ready timer keeps running and can later fail a preload whose page was in fact ready. Both paths need to work with any listener and must not fail a ready page.

Right now `MraidPreloadedWebViewListener` declares no methods. `onPageReadyTimeout` and `failPreload` therefore downcast `mraidPreloadedWebViewListener` to `MraidPreloadController` to call `onPageReadyTimeout(placementName)` and `removePreloadedWebView(this)`. That ties the view to one implementation and turns any other listener into a ClassCastException. The clean fix is to declare those two methods on the interface and call them directly. `MraidPreloadController` probably already has methods with those signatures, but I need to check that it implements the interface and add `override` to them. Any other implementers will need the methods too.

The second problem is in `pageReady()`. When `appJSInterface` is null, the handler post only sets `pageReadyCalled = true`, so the page-ready timer still fires `onPageReadyTimeout`. Because `displayed` is false during preload, that timeout calls `failPreload` and drops a page that actually reported ready. I will cancel the timer inside the same posted block. That keeps both the flag and the cancellation on the handler thread. I also want to register the listener through a setter on the handler instead of assigning the property, which assumes the handler exposes `setListener` and `cancelPageReadyTimer`. I need to confirm or add both on the handler class. I am also dropping `internal` from `adId` and `rewardToken`. The class itself stays internal, so this only affects how the accessors are generated for callers outside Kotlin's module view.

Tests should use a fake listener that is not `MraidPreloadController` and check two things. First, a timeout while not displayed calls `onPageReadyTimeout` and then `removePreloadedWebView` with the view, without throwing. Second, calling `pageReady()` with no JS interface sets the flag, cancels the timer, and leaves the preload in place instead of removing it.